The app update prompt does not behave as a bottom sheet yet. It should be a sheet whose button opens the app's store page. When the update is optional, a tap outside the sheet or back should dismiss it. When the update is forced, the user must not be able to dismiss it and back should leave the app. Today, dismissing the sheet does not reach the screen hosting it.

In BindingAdapters, setBottomSheetEvents and its import of BottomSheetEvents are commented out as pending. Other sheet adapters such as setBottomSheetState and setBottomSheetHideable already work through sheet(view) and watchSheet. The update sheet's generated binding already reaches the 0x3a mask, which drives the events adapter. Nothing on the Java side gets the callback, so closing the sheet never lets the host activity finish. I'll restore the adapter so that it calls watchSheet(view, 1, state, ...) with events::onSheetClose. When events is null it passes null, so a binding with no listener set doesn't crash.

I could give the activity its own BottomSheetBehavior callback. Keeping it in the adapter matches how the other sheet adapters work, and the binding already calls it. AppUpdateActivity also has to implement BottomSheetEvents, call goBack in onSheetClose, and finishAffinity on back when ForceUpdate is set. A test should check that collapsing the sheet invokes onSheetClose once, and that a null events object is tolerated.